ClassUtil.string2Class can't resolve every type name that RPC clients send. Clients send canonical names, so array types like "int[]" and nested classes like "java.util.Map.Entry" fail to load. The server should map any such name back to its class, including arrays of nested types.

Right now string2Class returns null for a null name and checks the PRIMITIVES map. Anything else goes straight to Class.forName. Clients send canonical names, and Class.forName doesn't understand those for two kinds of type. Arrays read "int[]" or "java.util.Map.Entry[][]" instead of the "[I" binary form. Nested classes join the outer class with a dot, not a "$". I could translate whole names into binary syntax, but a recursive approach is simpler. A trailing "[]" gets stripped, the component type is resolved recursively, and Array.newInstance(component, 0).getClass() gives the array class. That also handles primitive components and multiple dimensions.

For nested classes I try Class.forName first. On ClassNotFoundException I split at the last dot, resolve the prefix recursively, and retry with getName() plus "$" plus the simple name. Recursion covers classes nested more than one level deep. If there is no dot I rethrow the original exception. The test should round-trip int, String, int[], Map.Entry and Map.Entry[][] through getCanonicalName.